When a trial ends and the end-of-trial screen shows the team message, users can only continue or close. There is no way to start a team trial from there. Those users should be offered that option, and only in the team case.

Right now EndOfTrialScreen wires only the continue and close buttons, and both call requireActivity().finish(). showTeamMessage just sets the message text, so the team path ends the same way as every other message. I'll add a teamTrialButton to the layout, probably hidden by default. showTeamMessage will make it visible inside ui { }, chained with .also so that the override keeps setText's return type. Visibility stays in the view method the presenter already calls for the team case, so I don't add a separate flag to the presenter. The other message methods leave the button alone.

On click, the button navigates with action_endOfTrialScreen_to_endOfTrialCreateTeamTrialProgressScreen. It passes a default args.S3TreeNode().toBundle(): no invites and both booleans true. The nav graph still needs that action and destination; I need to check both. The class name S3TreeNode is unclear, but its fields match the progress screen. A test should check that the button is shown only after showTeamMessage, and that a click navigates with that action id and those default bundle values.